Reply translation state is read and written through a lookup named differently from the adapter's own accessor for its translation map, and that accessor returns a raw HashMap. I want the reply menu and the translation callback to use the adapter's one map accessor, typed so that looking up a reply's translation gives a TranslateBean directly. This keeps every part of the reply translation flow working on the same state.

Today ReplyMenuItemClickListener reaches the per-reply translation state through ReplyCommentAdapter2.getTranslateBeans(owner). It does this in three places: the "show original" branch, the lookup in the "translate" branch, and the put that registers a new bean holding the waiting text and the holder's position. TranslateCallback uses the same lookup in onTranslated and onError. ReplyCommentAdapter2 also has getTranslateMap, which returns adapter.translateMap as a raw HashMap. I want one accessor for that map. Because getTranslateMap is raw, calling get on it returns Object, and assigning that to a TranslateBean would need a cast at every call site. So I give getTranslateMap the type HashMap<String, TranslateBean> and point all the callers at it. I probably also need to check translateMap's declared field type and whether getTranslateBeans is used anywhere else.

The behaviour should stay the same. The show-original branch still returns early when no bean exists for the reply key. The translate branch still creates and registers a bean before the request when none exists, which the callback depends on when it looks the bean up by key. A test should check that a translate click puts a bean under getReplyKey(iReplyCommentId). It should also check that onTranslated then finds that bean, updates its content, and refreshes its position.